The app-lock list adapter, like several other adapters, passes raw integer resource IDs for its status icons and label text colours. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The adapters should refer to their drawables and colours by name, so that rows keep showing the intended icons and colours across builds.

In onBindViewHolder, AppLockAdapter sets the status image with setImageResource(2131230911) for locked items and 2131230910 for unlocked ones. For unlocked rows it also picks the label colour through ContextCompat.getColor with 2131099651 or 2131099658, depending on AppPreferences.isDarkMode(). These are build-specific ids. Nothing ties them to a named resource, so any added or reordered resource can shift them. I'll import com.ralrefen.openlauncher.R and use R.drawable.lock_status_on and lock_status_off, plus R.color.label_dark_mode and label_light_mode. The branch structure stays the same, and every branch still sets image, background and text colour, so recycled rows don't keep stale looks. The mapping from each number to a name has to match the current resources, and the names must exist in res or the build fails. That compile check is the point of the change.

The same fix applies to CustomActionAdapter (check mark drawable, dark divider colour) and AppSearchAdapter (add icons and the add_app string). Other files probably need it too, so I should search the project for remaining numeric resource literals. A test should bind a locked and an unlocked item in both dark and light mode and assert the expected drawable and colour resources.